Some names in the share code carry unexplained "2" suffixes or single letters. The API method for the mini-program QR endpoint, the image-saving helper in the material share dialog, and a bitmap variable are examples. The names should say what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

The Retrofit method in APPApiService that maps to the getMiniProgramQrUrl endpoint is called getMiniprogram2. In MaterialShareDialog, the helper that writes the bitmap once storage permission is granted is called saveImg2. Neither suffix means anything, and there is probably no "1" counterpart behind them. In StringUtils the launcher icon bitmap is held in a variable named p. I want each name to match what it does. The API method takes the endpoint's own name, getMiniProgramQrUrl, the helper becomes saveImg, and the bitmap becomes icon.

This is a pure rename. The call in the dialog that passes sb.toString(), the jump path and the token has to follow the interface rename. So does the granted() callback that calls saveImg. saveImg2 is private, so it can have no callers outside the dialog. I still need to search the project for any other callers of getMiniprogram2. I also need to confirm that MaterialShareDialog has no existing saveImg that would collide with the new name.

The file-naming behaviour in the save helper stays as it is, including the same-second overwrite its comment describes. The decode-on-every-click in StringUtils also stays. No new test is needed. A build that compiles, plus the share and save flows working as before, is enough.